The portfolio order list builder, and several similar lazy-list builders, refer to the Compose lazy list scope and the composable lambda wrapper by single-letter names that say nothing about what they are. Anyone reading how the portfolio list is put together has to guess what these types do, which makes the code slow to review and easy to misread. I want these references to use the real, readable type names, applied the same way in every affected file. The list should behave exactly as it does today: same items, same order, same keys.

PortfolioListContent is a Function1 that receives the lazy list scope and fills it. When showTabs is set, it adds a "tabs" row first. On the All tab with an empty filteredItems it adds the general empty state. Otherwise it adds the trigger, auto-invest and limit-order sections. On other tabs it adds either the empty-tab state, or a sort header ("sort" key, only on TriggerOrder) or a placeholder, and then the filtered rows. It always ends with the bottom spacer. Every reference to the scope is typed as androidx.compose.foundation.lazy.l0. Every composable lambda it builds, and the contentLambda field and constructor parameter, are typed as androidx.compose.runtime.internal.g. Those names carry no meaning, and that is the whole problem here.

The need is readability. The logic is fine, but a reviewer cannot tell at a glance that l0 is the lazy list scope or that g wraps a composable lambda with a key and a tracking flag. I will point these references at LazyListScope and ComposableLambda. The fully qualified form stays, so the file keeps its current style without new imports.

I am keeping the change narrow on purpose. The local variable is still called l0Var, and the members on the scope are still d, a and c. Renaming the variable or those calls would be tempting, but method names have to match what the scope type actually exposes. The variable name is cosmetic and can be changed separately. Changing only the type references keeps this a pure retargeting with no risk to call sites. The static helper calls such as LazyListScope.d(l0Var, key, lambda, flags) keep their argument shape exactly, including the trailing 2 or 3.

The changes have to go together. The same two types appear in PortfolioListBuilder, which also has an import of the scope type and a g field and parameter. They appear in TermsOrOrderListContent and TransactionLazyListBuilder too, and probably in more builders and in the PortfolioListSingletons values and other lambda holders. If one file moves to the new names and a caller such as whatever constructs PortfolioListContent with its contentLambda still passes the old type, it won't compile. So I need to update every reference in one pass and then search the project for any remaining use of the old names, including the places that create these lambdas and the OnboardingSwitchContent that receives contentLambda.

The behaviour has to stay the same. Lambda keys such as 509821333, 802480018 and -1267676632 must not change, because Compose uses them to tie a lambda to its identity. The true tracking flag must stay. The item keys "tabs" and "sort" and null must stay, and so must the order in which items are appended. The edge cases in the comments have to hold as they are. On the All tab, an empty filteredItems shows the empty state even when one per-kind list still has entries. Non-trigger tabs get a placeholder instead of a sort header. The bottom spacer comes last even on an empty list.

For tests, compiling is the first check, since a missed reference fails loudly. Beyond that, a test should drive this Function1 with a recording scope and pin the sequence of items for each branch. That means the tabs row present only with showTabs, and the empty state on All with empty filteredItems. It also means the three sections each appear only when their list is non-empty, the sort header only on TriggerOrder, and the bottom spacer always last. The same checks should pass before and after the rename.